On the terms screen the country field opens a plain system list dialog, which looks and behaves differently from the country picker used on the other sign-up screens. The preselected country also comes only from the device locale, so people whose SIM or network country differs from their language settings start with the wrong country. The terms screen should use the same country picker as the rest of onboarding, and it should preselect the network's country first, falling back to the locale.

Today `loadCountries` fetches the list and shows a toast if that fails. On success it matches `resources.configuration.locale.country` against each country's `iso`, ignoring case, and calls `selectCountry` on the first match. Tapping the field reloads when `countries` is empty. Otherwise it builds an `AlertDialog` from `displayName ?: iso ?: ""` and calls `selectCountry` with the tapped entry. So the look comes from the dialog, and the default comes only from the locale.

I want to reuse `CountryPopupWindow`, which other screens already open from their country field with `show(field)`. I'll build it once the countries load, keep it in a `countryPopup` property, and give it a `CountrySelectionListener` wrapping this activity. That listener probably forwards the pick to `selectCountry`, which I still need to confirm. For the default, I read the popup's `selectedCountry` instead of repeating the lookup here. That keeps the "network country, else locale" rule in one place, rather than adding a network check next to the locale code I'm deleting. The `AlertDialog` import then goes away.

Edge cases: the popup stays null until the load succeeds. The empty-list check still triggers a reload, and `countryPopup?.show` does nothing while the popup is null. A later reload replaces the popup. If neither the network country nor the locale country is in the list, nothing is preselected, as before. A test should check three things. After loading, the preselected country is the network country when it is listed, otherwise the locale's, otherwise none. Tapping the field opens the popup anchored to `countryField`. Picking an entry updates `selectedCountry` and the field text.